Once a scene is built, the world shows terrain, players and NPCs, but none of the walls, wall decorations, ground decorations or objects that were placed in it. The placement calls store each loc's model on its tiles. They drop where it should stand: its ground height, its turn, its offsets from the tile's middle, its footprint and its scene uid. Nothing ever submits those models for drawing. I want the scenery near the player drawn each frame where it was placed, on the planes up to the current one. Animated locs need to know their tile, definition id and uid.

Today addWall, addWallDecoration and addGroundDecoration each build an ObjectSlot through the private slot helper. The same happens in the placed-object path, which builds a PlacedObject. Each keeps the definition id, the config and the model. The sortKey, height, angle, offsetX, offsetY and orientation arguments reach these methods and are then discarded. Because of that, no later pass could draw a loc where it belongs, even if one existed. The frame loop only runs the entity pass through Mob.renderAll. The cause is therefore twofold: the placement data is lost, and there is no scenery pass. I fix both.

On the data side, ObjectSlot and PlacedObject each gain fields for height, turn, offsets and a uid. PlacedObject also gains width and length. I widen slot to take sortKey and height, so walls and ground decorations record them at construction. Wall decorations additionally set angle, offsetX and offsetY after construction. Those three exist only on that call, and I don't want to widen the helper further for one caller. The object path copies sortKey, height, orientation, width, length and the offsets. The sortKey becomes the uid. That seems the natural scene identity to hand to renderModel, and an animated loc probably keys on it.

For drawing, I add renderObjects(radius) on Camera. It walks planes 0 through min(planes - 1, activePlane). Within each plane it covers x and z within radius of focusTileX and focusTileZ, clamped to the grid, and skips null tiles. I compute pitch and yaw sine and cosine once per call from TextureRaster's tables, masked with & 2047, and pass them to every draw. Recomputing them per model would be wasteful. For each decor slot the position is the tile's middle, x * 128 + 64 and likewise for z, plus the slot's offsets. I draw both model and secondModel there, so a corner wall's second half appears. For objects, the centre is the footprint's middle: x * 128 + width * 64 plus offsetX, and the same for z using length.

The draw helper calls renderModel only when the model is a Renderable. This filters null models and any model type that doesn't render this way. I considered keeping a separate list of placed locs instead of walking tiles. The tiles already hold everything, though, and a radius walk naturally limits work to what is near the player.

One edge case is an object spanning several tiles. The placement loop stores it on every tile it covers, so a naive walk would draw it once per tile. I draw it only from the tile where object.x and object.y equal the current x and z, its anchor. One consequence is that a large object whose anchor lies just outside the radius isn't drawn, even if part of it is inside. I accept that for now. Decor on the active plane and every plane below it is drawn, and nothing above.

GameClient's frame has to call this after the entity pass. It should pass viewDistance, and read activeScene into a local first, since the scene can be swapped, then null-check it. A test should place a wall decoration with an offset and angle and confirm renderModel receives that tile, id, uid and position. It should also place a 2×2 object and confirm exactly one draw, centred on its footprint. Locs beyond the radius or on a plane above the active one should get no draw.